In DateUtils.formatTimeDiff, the parsed dates are held in variables named t1 and t2. Nothing in those names says which one is the end time and which is the start time, so it is easy to subtract them the wrong way round. Rename them to match endTime and startTime, with no change in behaviour.

formatTimeDiff parses endTime into t1 and startTime into t2 using the "yyyy-MM-dd HH:mm:ss" pattern. It null-checks both, computes t1.getTime() minus t2.getTime(), divides by 1000 and passes the seconds to formatSecondsText. The doc comment says that an end before the start gives a negative value such as "-5秒". That only holds if the subtraction runs end minus start. With opaque names, a reader has to trace back to the parse calls to confirm the sign is right.

I'm renaming t1 to endDate and t2 to startDate so the subtraction reads as end minus start at a glance. Adding a comment instead would leave the names just as misleading. The parsing, the null check, the order of subtraction and the call to formatSecondsText all stay exactly as they are. Both variables are local to the method, so no other code has to change. Any existing test of the sign, for example an end five seconds before the start giving "-5秒", should still pass.